The common alert dialog's setup code casts the view binding to the dialog's own binding type every time it touches a view, even though the dialog already declares that type when it extends the shared dialog base. The repeated casts make a long setup method hard to read and review, and they hide the fact that the binding is already typed. Please clean this up so the view access reads plainly. The same cleanup is wanted in the QR code, privacy agreement and login help dialogs. Nothing the user sees or taps should change.

CommonAlertFragment extends BaseDialogFragment with DialogFragmentCommonAlertBinding as its type argument. In initViews it sets the visibility of c, b and f from showButtons and showTitle. It then copies title, content, cancelText and confirmText into f, e, c and d when they are non-empty, and applies contentSpannable after the plain content so the spannable wins when both are set. Text size and colours are applied only when they are non-zero, and the content height is set through AdaptScreenUtils.pt2Px when contentHeight is non-zero. initData wires c to onCancelClick and d to onConfirmClick. Every one of these view reads goes through an explicit cast of getBinding() to DialogFragmentCommonAlertBinding.

The casts are noise. The class already states its binding type as the generic parameter of the base class, so getBinding() should already hand back that type. Before I drop them I need to look at BaseDialogFragment and confirm that getBinding() returns the type parameter and not a raw or base ViewBinding. If it does not, the calls will not compile without the casts, and the right fix would be in the base class signature rather than in each dialog. I expect it is already generic, since the class header passes the binding type in.

I considered pulling getBinding() into a local variable at the top of initViews and reusing it. That is also tidy, but once the cast is gone each call is already short, and the current style calls getBinding() directly everywhere. Keeping direct calls keeps the edit purely mechanical and easy to check line by line. For the same reason I leave the short field names (b, c, d, e, f) alone. What they stand for is unclear from the code, but renaming them belongs to the layout and its generated binding, not to this cleanup. The local contentView in the height block stays too, now assigned from getBinding().e without a cast.

On behaviour: if getBinding() returns the declared type, the cast was only a runtime type check that could never fail, so removing it changes nothing. The zero-means-unset rules for size, colour and height stay as they are, including the quirk that a transparent colour of 0 can never be applied. The spannable-over-content ordering stays as well. I am only touching how each view is reached, not which conditions apply or in what order.

The same pattern appears in QrCodeDialog, for ivQr, tvName, tvTime and ivClose. It also appears in AgreePrivacyDialog, for b, c and a, and in LoginHelpDialog, for a. Each of these extends BaseDialogFragment with its own binding type, so the same removal applies there. In those files I keep the existing this. prefix where it is already used. It would be worth searching the project for other casts of getBinding() in BaseDialogFragment subclasses so the style ends up consistent.

For verification, a successful compile is the main guard, because a wrongly typed getBinding() would fail to build. Beyond that, a check on the alert dialog should confirm three things. Buttons and title hide when showButtons and showTitle are false. Spannable content overrides plain content when both are set. The cancel and confirm clicks still reach onCancelClick and onConfirmClick. The QR dialog should still load its image and show the name and time, and the privacy and help dialogs should still respond to their buttons.